The repeating shake on the home screen's live icon should always run through the fragment's current live-icon handler. Then clearing or replacing that handler, for example when the view is torn down, reliably stops the loop instead of leaving stray callbacks running.

Right now `startLiveIconAnimation` copies `liveIconHandler` into a local `handler` once. The runnable captures that copy, is posted right away and then reposts itself every 5000 ms while its safety check passes. If `liveIconHandler` is ever reassigned, which I still need to check, the chain keeps going on the old handler. Anything that clears the current handler to stop the loop would then miss the pending callbacks. If the property is a plain val, the copy is just a redundant alias.

Either way, reading `liveIconHandler` directly in both the first `post` and the `postDelayed` inside `run()` removes the stale-reference risk. It also keeps the timing the same: the first shake runs on the next main-loop pass, and it repeats every 5000 ms. A test should pin down that the first shake runs with no delay, that it repeats on that interval, and that clearing callbacks on `liveIconHandler` stops the repeats.